After I pay for waybills in the unpaid tab, the list does not come back to a clean state. If the payment settles every outstanding waybill, the empty view appears, but the pay button at the bottom stays enabled as if something were still selected. The reload after payment also does not start again from the first page, so it can show the wrong rows. After a successful payment the list should reload from the top, nothing should be left ticked, and the pay button should be disabled whenever nothing payable is selected. A stale enabled button invites a second, meaningless payment attempt.

In UnPayFragment the payment flow ends with PayPasswordDialog calling loadData() on success. loadData works from mCurrentPage, and after the first page arrives the collector advances mCurrentPage. So the post-payment reload asks for the next page instead of page 1. There is a second problem in the empty-result branch. When data is empty and mCurrentPage is 1, the branch marks no more data and shows "支付列表为空". It never touches mWaybillIdList or the bottom button, so the ids that were just paid stay in the selection and the button stays enabled. The fix is to make the success callback call resetPage() before loadData(). The empty branch should clear mWaybillIdList and call updateBottomButton().

resetPage only sets mCurrentPage to 1. The refresh layout may still hold the no-more-data flag from an earlier empty or last page. That would block load-more on the new list, so resetPage should also clear that flag with setNoMoreData(false).

When page 1 replaces the list, items can carry an isSelect flag that is out of step with the freshly cleared id list. I set isSelect to false on each item in newData before setList, so the checkboxes and mWaybillIdList start out matching. Both collectors currently use the fragment's lifecycleScope and repeatOnLifecycle. They touch binding, and a fragment can outlive its view. If the view is recreated, another pair of collectors gets launched and the old ones keep running against a stale binding. I switch both to viewLifecycleOwner's scope and repeatOnLifecycle. I keep the replay-cache handling inside as it is.

The instrumented test should tick the single overdue waybill and pay it. It then waits for the row to disappear and asserts that the same pay button is now disabled. That pins the empty-list case, together with the existing status and balance checks.